The coordinate ranking list's click listeners still point at the old ranking list adapter. The coordinate ranking now fills its rows through the coordinate ranking adapter's view holder and entry types, so taps on a coordinate or page cell must work with those types. Otherwise opening coordinate details from the ranking stops building and working.

FragmentClickListener keeps a RankingListViewHolder and a RankingEntry nested in RankingListAdapter. On a tap it reads the entry's name and checks the holder's fragment. If the fragment is not current, or button clicks are locked, it only calls RankingListAdapter.logTag(). Otherwise it takes the click lock and calls showCoordinateDetails with the name. CoordinateRankingListFragment now builds its rows as CoordinateRankingAdapter.RankingListViewHolder.RankingEntry, with the coordinate id in name. So the listener's field types, its constructor parameters and its logTag calls need to move to CoordinateRankingAdapter.

I keep the behaviour exactly as it is. I do not fold the two guard branches into one early return the way SceneClickListener now does, because that would change a type rename into a logic change. PageClickListener already has the same edit, and it reads thirdName. Callers that construct these listeners probably need checking too. A test should pin down three things: a tap with an unlocked, current fragment calls showCoordinateDetails with name and takes the lock; a tap with a non-current fragment opens nothing; a tap while locked opens nothing.